Our composable restart lambdas and other callbacks return an unclearly named singleton, B1.n_2.a, where Kotlin's standard unit value belongs. This makes the code hard to read and ties it to an odd alias. Every such return should yield kotlin.Unit.INSTANCE directly.

In ParameterizedContent.i, both switch branches call a composable. One branch calls BouquetUi.ThemeSwatchRow and the default branch calls BouquetUi.ItemCard. Each passes the flags with bit 0 set through H.d_2.W, then returns B1.n_2.a. That value stands for "no result," which in Kotlin is Unit. The name is unclear, and the same value shows up across many callbacks: restart lambdas, coroutine bodies such as f_2 and ShareImageUriCoroutine, click handlers, and even tests like BringIntoViewTest and VectorPainterCacheTest. So I want one consistent replacement, kotlin.Unit.INSTANCE, in every place rather than only here.

I'll use the fully qualified name in files that only use it inline. Files that import n_2 get their import switched to kotlin.Unit. Before I drop the alias, I still need to confirm that B1.n_2.a really is the Unit singleton, because callers may compare against it by identity. I also need to check for any remaining references to it. The flag handling and call arguments stay as they are. A test should pin down that invoking a restart lambda returns exactly kotlin.Unit.INSTANCE.